The passenger row click handler in TaxiMeterAdapter is hard to read because of misleading or cryptic local names. The flag that records whether any row is already selected is called "selectable", the Retrofit callback parameters are "em" and "r", and the fetched passenger is "passenger1". These names make the selection and trip-start flow easy to misread. Rename them so the code says what it does, with no change in behaviour. The other adapters get a similar tidy-up of their position parameter names.

In the llBackground click listener, a boolean is OR-ed over the selected array. If any entry is true, the clicked row's selection is toggled. Otherwise it is toggled only when selectedPosition equals the clicked position. The variable is named "selectable", but it actually means "at least one row is selected". Further down, the Callback<Passenger> passed to enqueue uses "em" for the Call and "r" for the Response. The successful body is stored as "passenger1", which suggests a second copy of some other passenger rather than the freshly returned trip.

I'm renaming the flag to anySelected, the callback parameters to call and response, and the body to newPassenger. That matches Retrofit's own naming and says what the value is. The only other option would be adding comments, but the names would still read wrong. The logic stays exactly as it is. On success the code still sets the chair position and saves the trip. It still starts the trip by tmCode, replaces the item at position, updates the selected position and refreshes the list. It still notifies the listener and syncs location. On failure the code still only hides the loading indicator.

Each of these names is used only inside its own method or loop, so nothing outside this file depends on it. I just need every use inside those blocks to be renamed consistently. This includes the listener call, which now takes newPassenger. Since behaviour doesn't change, no new test is needed. The existing selection and trip-start behaviour should work as before. The same kind of tidy-up applies to TariffAdapter and StationTripAdapter, where onBindViewHolder's "i" becomes "position".